On the login screen, the register, forgot-password and OTP-login buttons do nothing when tapped, so a new user has no way to sign up. A user who forgot their password is stuck too. Each button should open its own screen. The OTP option should carry the entered mobile number.

LoginActivity's onCreate wires only the main login button, which validates input and calls login(mobile, password). The g1_bregister, g1_bforgot and g1_botp views have no click handlers, so the account flows the app offers can't be reached from here. I'll attach short listeners right after the existing one. Register opens RegisterActivity, forgot opens ForgotPassword, which then leads on to ForgotPasswordOTP with the student id it stores. OTP login opens login_otp_receive. The first two need no extras.

The OTP screen probably needs the same identity data the password login uses, so I pass three extras. "mobile1" is the typed number with "+91" and spaces stripped. "deviceid" is ANDROID_ID. "token" is the "regId" from the "ah_firebase" prefs, defaulting to empty. An empty mobile field is still passed through, and login_otp_receive should be checked to make sure it validates that. A Robolectric test should tap each button and assert which activity is started, plus the cleaned mobile extra.